SelectedProgramtAt, the best-of screen, implements the app.base.core listener interface instead of the epg package's EpgSubListener. The views it hosts call back through EpgSubListener, as OnairView already does. The screen should take its callbacks through that same contract, so both hosts agree.

Right now SelectedProgramtAt imports app.base.core.listener.EpgListener and implements it. The class comment says it receives the EpgListener callbacks from whichever view it shows. EpgSubListener in com.selrelix.zenneto.epg is being widened. Besides onFinish, onStartWebDepthAt and onPlayVideo, it now declares onPlayAudio, onShowBestListenAgain, onLoadSettingView and onSendKakaoLink, and its doc names OnairView and SelectedProgramtAt as holders. So the sensible move is to switch the implements clause to EpgSubListener and drop the old import. I keep the old interface alive in parallel only if something else still needs it, and I still need to check what else uses it.

The activity must now have every EpgSubListener method with matching signatures. Most probably already exist from the old interface, but I need to check each one. EpgSubListener also needs an import, unless this class sits in the epg package. Any code that passes this activity as an EpgListener also needs a look. A test should pin down that each callback, including onSendKakaoLink and onShowBestListenAgain, reaches the activity when invoked from a hosted view.